The store lottery analysis screen is out of step with the shared request and cache helpers. It still calls their old entry points for the store slug lookup, the cached history read and the history fetch. It needs to use the helpers' current API so it builds and keeps working. Store resolution, cached history and fresh history loads must behave as before.

StoreLotteryAnalysisActivity touches the shared helpers in three places. It resolves a store slug by sending a parameter map to "/api/store/resolve" through RequestFactory.requestWithParams. It reads a cached history entry from shared preferences, using a key from CacheKeys.buildKey made of "GET", the url, an empty third part and a map holding the type. It fetches history through RequestFactory.request(url). The helpers now expose these operations as getSignedRequest, getRequest and buildCacheKey, and the activity has to follow. I will keep the wrapping exactly as it is: the "getRequestFactory().getClass()" call, the DispatchCallback and ResponseHandler with their ids, and ApiObserver with 13. Only the method each call site uses changes.

The cache read is the sensitive part. The comment there says an entry is found only when method, url, the empty third part and the params all match. So the key must come out the same as the one the cache writer uses. Otherwise the screen quietly misses its cached history and always shows the loading status. A test should pin that a response stored for a given url and type is read back here. It should also check that the resolve call still receives the slug parameter. Other callers of the old names probably need the same update, and I still need to check for them.